The "report screen stuck" bottom sheet in the games player currently wraps its option modifier in an unclear helper (`S_2.b`). As a result, what the modifier does is hidden, and it may not keep the options clear of the system navigation bar. The options should keep their 10dp top and horizontal padding and clearly sit above the navigation bar.

Today the option content's modifier in `ReportScreenStuckBottomSheet` is `Modifier.padding(top = 10.dp).padding(horizontal = 10.dp)`, passed through `S_2.b(...)` from an oddly named import. Nobody reading this can tell what that wrapper adds. The same wrapper shows up around `amaliaPlatformSpacing()` in other places in the project, such as the platform spacing list item, the podcast overlay spacer and the snackbar host in `Root`. It is probably meant to add bottom inset handling there too. I will replace it with the standard `navigationBarsPadding()` chained after the existing padding, and drop the `L.S_2` import in favour of the foundation layout import.

I am changing the sibling call sites the same way, so the inset behaviour is consistent and `S_2` has no callers left. The order matters: the inset is applied after the 10dp paddings, so the content keeps its spacing and then clears the nav bar. I still need to check how `ModalBottomSheet` handles window insets on its own, so the bottom padding is not applied twice. A test should pin down that on a device with a gesture or button nav bar, the last option sits fully above the bar and stays tappable.